On the consult detail screen, tapping the follow button or the studio entry before the detail has finished loading can crash the app. Early taps should do nothing harmful, and following should still toggle the label correctly once the detail is available.

Two handlers assume the detail is already loaded. In getFocusSuccess, the check isAttention == 1 unboxes isAttention. It is probably an Integer, so if the detail hasn't filled it in yet the comparison throws a NullPointerException. In the li_gongzuoshi click case, the code calls initDetailBean.getInfo().getWork_room_id() directly, which fails while initDetailBean is still null. The comment says the group is hidden when there is no studio name, but that only covers a loaded detail, not the window before the request returns.

For the follow toggle, I make the comparison null-tolerant so a null value falls into the else branch. I am not reloading the detail here. For the studio click, I return early when initDetailBean is null instead of calling getInfo() on it and throwing. A test should cover a follow success with isAttention still null (no crash, else branch taken), a follow success with isAttention set to 1 (becomes 0 and reads 关注ta), and a studio tap before loading (no navigation).